PageTurnHelper refers to its string resources by raw integer IDs, such as 2131100055 and 2131100114. This covers the end-of-book and start-of-book toasts, the "please wait" toast and the book-end dialog's title, message and buttons. Nobody can tell which text these calls show, and the calls break without warning whenever resource IDs are reassigned. Every string reference should name its resource so the code is readable and survives resource regeneration. The same clean-up is going on across the other screens.

Right now checkImportState, showEndOfBookToast, checkNextPageReady and checkPreviousPageReady pass bare integers to Toast.makeText and to the AlertDialog.Builder setters. The behaviour itself is fine. On the last page, imported books get a toast. Other books get a dialog whose title depends on bookItem.isFavorite == 1, with a cancel button and an OK button wired to RatingDialogClickListener2. On the first page, or when the next or previous page isn't ready, the code shows a toast and returns early. The trouble is that the literals are opaque and tied to one particular build of the generated resource table.

The fix is to replace each literal with its symbolic R.string constant. The mapping is ebook_end, ebook_begin and please_wait for the toasts, and book_end_end_title, book_end_serial_title, book_end_msg, btn_cancel and btn_ok for the dialog. I'd rather not wrap these in helpers or constants of my own, because the R class already provides the names and the other handlers are being converted the same way. The toast duration argument of 0 is a separate literal. I'm leaving it as it is so the change stays about string IDs only. Both the next-page and previous-page checks use 2131100114, so both become please_wait.

Each name has to match the string the old number pointed to, or users will see the wrong text. The favourite branch is the easiest to swap by mistake: 2131100057 should be the "end" title and 2131100056 the "serial" title. I also need to check that R is imported or reachable from this class's package. A quick check is to hit the last and first pages in an imported book and a library book, then flip pages fast to trigger the wait toast, and compare the text shown with before.